The Exodus-backed index store no longer builds against the store interfaces and serializers the rest of the indexer now uses. Its method names, codec references and logger import are out of date, and it is missing operations that callers need: checking whether the store is still open and listing the indexed class names. A write transaction also cannot persist or throw away its work part-way through. There is a real bug too: the format version is written in a form that the reader cannot read back as a four-byte int. Without a working store, the class index cannot be persisted at all.

Today the transaction side of `ExodusIndexStore` writes through `ValueCodecs`: `KEY`, `FILE_CONTENTS`, `CLASS_INFO`, `STRING_SET` and `STRING_COLLECTION`. It takes a `ValueCodec<T>` in `putValue` and `getValue`, and it uses an internal logging factory. The rest of the code base has moved to `Serializers` and slf4j. The caller-facing method names have moved as well: `ClassIndex2` now calls `removeClass`, `getLocalData`, `getChildNames`/`putChildNames`, `getDubiousNames` and `getSpringConfigurations`. The store still declares `putLocalData`, `deleteLocalData` and `deleteFileContents`, so it no longer matches what it overrides.

There is also a real bug in `writeVersion`. The comment says the version goes out as a four-byte int because `getVersion` reads it with `readInt`, but the code calls `os.write(ver)`. That probably writes a single byte, so the read side won't get back the 6 it expects. Switching to `writeInt` matches the comment and the reader. Stores already on disk with the short version record will probably fail the version check and be rebuilt. I still need to confirm that `getVersion` handles a short value that way and does not throw.

For the mechanical part, I swap every codec for its `Serializers` counterpart: `errorTypeSerializer` in `makeKey`, then the file contents, class info, string set and string collection serializers. `checkEntry` becomes `processEntry` and `visitFileContents` becomes `tryVisitFileContents`. I also rename the three methods so they match the interface. The key type is `ErrorType`, which carries `key` and `name`, and that is what `listNames` needs.

For partial commit and rollback, the transaction already flushes on its own in `maybeFlush` and keeps a `pendingWrites` count. `commit` therefore calls `txn.flush()` and `abort` calls `txn.revert()`, and both reset `pendingWrites` to zero so the automatic flush threshold starts counting again. This means `abort` only undoes writes since the last flush, whether that flush was explicit or automatic, and the Javadoc should say so. The exclusive transaction still commits whatever remains when it ends.

On the reader side, `isOpen` simply delegates to `environment.isOpen()`. For `listNames`, the file contents scan suggests a range search starting from `makeKey(KEY_LOCAL_DATA, "")`. I'd rather do a full cursor scan that decodes each key and keeps those whose `key` is `KEY_LOCAL_DATA`. That way the result does not depend on the serialized keys sorting by kind first, which I haven't checked. The cost is reading every entry, and I can switch to a range scan later if it matters. I guard against a null decoded key so an entry that doesn't decode is skipped. `StoreReader` gains `isOpen` and `listNames`, and the write-transaction interface needs `commit` and `abort`. Any other implementations of these interfaces will need the same methods, which still needs a look.

Tests should pin down the following. After `writeVersion`, `getVersion` returns 6. Writes flushed by `commit` survive a later `abort`, while writes made after the flush are discarded. `listNames` returns exactly the names stored with `putClassInfo` and nothing stored as file contents or administrative entries. `isOpen` turns false once the environment is closed. `removeClass` and `removeFile` each delete only their own kind of entry. Round-tripping values through the new serializers should give back equal objects.